In the live room, when several IM messages arrive in one batch, only the first is handled, so later chat, custom or group-system messages (such as a group deletion) are silently dropped. The feed schedule also reads every entry's on/off switch from the first entry, so enabling or disabling one feed time wrongly affects the others. Both should respect every message and every entry.

In the TIM message listener, onNewMessages takes msgs.get(0) and walks only that message's elements. The SDK can deliver several messages in one callback, so everything after index 0 is ignored, including a TIMGroupSystemElem that should trigger onGroupDeleted. I'll wrap the existing element loop in a loop over every TIMMessage in msgs, keeping the per-element handling as it is. The stray msgs.get(0).getConversation() call stays. Its result is unused and it assumes the list is non-empty, which is worth a look later. Returning false afterward is unchanged, so other listeners still see the messages.

In the feed timer code, both loops over feedList index by i for trigger_time but read "switch" from feedList.get(0). That is an indexing slip: every entry inherits the first entry's switch. If the first entry is off, no times get scheduled. If it is on, disabled entries get scheduled anyway. The fix is to read the switch from feedList.get(i) in both places. The values are still compared as strings against "0", so null becomes "null" and counts as on, which stays as before. Tests should cover a batch of two messages where the second is a group-deleted system message and check that onGroupDeleted fires. They should also cover a feed list with mixed switches and check that only entries with switch ≠ "0" get added to triggerTimes.